When a caller asks FriendLoader for a friends page after the last one, the request returns without invoking the callback. The caller then waits forever and cannot tell that paging has finished. Requesting past the end should still reach the callback and clearly signal that no page follows.

In requestFriends, page 0 always builds a fresh friendsRequest. Later pages reuse it. Once paging runs out, friendsRequest is null, and the non-zero-page branch simply returns. Anyone waiting on the callback for that page never hears back. That is a silent hang, not an end-of-list signal. The fix is to call callback.onFriendsLoaded(page, null) before returning, guarded on a non-null callback, and to update the javadoc to say that a later page gets null friend ids when no page follows. I keep null as the marker rather than an empty string, because an empty result could be mistaken for a real empty page. Callers that already treat a missing callback as the end probably need a look.

For the test, I extend the existing friend-paging test to request three pages instead of two, with 30 ids from 3000 to 3029. The first two assertions stay: 25 ids on page 0 and the last five on page 1. Page 2 must now reach the callback at all, which the wait on pages.containsKey checks, and its value must be null.